The login request code in CreateAbhaActivity keeps the outgoing request body in a variable named `s`. Nearby ABHA address callbacks use loop counters like `m`, `l`, `i2` and `i4`. These names say nothing about what they hold, so the encryption fallback path and the address loops are harder to read and review than they should be. I'd like clearer names here. Behaviour must stay exactly the same: the same payload, headers and endpoints for login, and the same address handling.

In the login method, `s` first holds the result of `RsaUtility.encryptRsa` on the Gson JSON of `loginUserRequestModel`. A null result counts as failure. On API 26 and up, `s` is then set to the Base64 of the request JSON with each '=' written as "EQUAL", and `clientUID` becomes "basedfc". The same variable is the last argument to `healthApi.loginUserEncrypted`. One variable covers the encrypted body and the fallback body, so a name like `requestPayload` fits both. A name such as `encrypted...` would be wrong on the fallback path.

This is only a rename. I leave the null check, the SDK gate, the `clientUID` and `encrypted` assignments, the version and platform strings, and the later swap to `loginUser` when `encrypted` is false exactly as they are. I still need to check the else branch of the SDK check and the rest of the method for any other use of `s`. Any use I miss will fail to compile, so the compiler will catch it, but I would rather find it first. The same goes for the callbacks. In HealthIdCallback, `index` and `i` replace `m` and `l`, and `index` still advances once per element while filling `fragment.abhaAddresses`. In AbhaAddressListCallback, the `i2` and `i4` loops both become `i`. That only works because the two loops are separate scopes, so I need to confirm no enclosing `i` is already declared.

No test should need to change. Any existing test of the login call should still see the same payload string, `clientUID` and endpoint, with and without encryption. The address tests should still see the same array contents and the same complete or incomplete flags.